The city activity card misbehaves when a view holder is reused. If a card has no landing URL, the arrow and "show more" are hidden, yet tapping the header still reacts as if it were a link. If a card without an image is followed by one with an image in the same holder, the image stays hidden. Each bind should fully reflect the current card, whatever the holder showed before.

Right now the constructor attaches `this` as click listener to both header view 2131363562 and view 2131362644. Bind only toggles `mArrow` and `mShowMore` visibility based on `mCard.mLandingUrl`, so the header stays clickable with nothing to open. Similarly, when `image` is empty the container 2131364553 is set GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder therefore carries stale state from the previous card. The existing comments even record both behaviours as known gaps.

I'll make bind symmetric. In the empty-URL branch I clear the header's listener. The image branch sets the container VISIBLE before loading the URL. One catch: once cleared, the listener is never restored, because the constructor is the only place that attaches it. The non-empty branch probably also needs to reattach `this` to the header, or a URL-less card will disable the header for every later card in that holder. I'll check that. I leave view 2131362644 alone. A test should bind a holder to a card with no URL and no image, then rebind it to one with both. It should assert that the image container is visible and that the header click reaches the handler.